In the video comment bottom sheet, pulling to refresh or loading more always passes the listener the same page number, so load-more keeps asking for the same page. Refresh should start again from the first page, and each load-more should request the next page.

In videoCommentDialogView, the SmartRefreshLayout's refresh and load-more listeners both forward the `page` field unchanged to VideoDialogListener.onListRefresh and onListLoadMore. Nothing in these handlers ever changes `page`, so every load-more reports the same page and the listener cannot page forward. After scrolling, a refresh would also report whatever `page` happens to hold instead of the first page.

I want the dialog to own the page counter. On refresh it resets `page` to 1 before calling onListRefresh. On load-more it pre-increments `page` and passes the new value to onListLoadMore. If the counter moved anywhere else, pagination would depend on each listener doing its own bookkeeping. One edge case: if a load-more fails or returns nothing, `page` has still advanced. That is probably acceptable for now, but I should check how callers handle empty pages. A test should pin down three things: refresh always passes 1, successive load-mores pass 2, then 3, and a refresh after those load-mores passes 1 again.